The view update method branches on the current screen state through an extra local copy of the state field, named with a single letter. Anyone reading the long chain of cases for states 1 to 7 has to map that letter back to the field, which makes the logic harder to follow and review. The method should compare the state field directly. Which image, button highlights and panel visibility each state produces must stay exactly as it is now, including state 1 leaving the previous background image in place behind the panel.

Right now updateView starts by copying the field state into a local int c, then walks an if/else-if chain on c for the values 1 through 7. State 1 shows textLayout, infoText and xrayView and resets the system buttons to R.color.unpress without touching framelayout1's background. States 2 to 7 each clear framelayout1, set one drawable (c2, c7, c3, c6, c5 and so on) and recolour the buttons, and from state 4 on the image is set after the button colours. The local adds nothing: it is never reassigned, and nothing else in the method uses it. It is just an indirection that hides the fact that the chain is driven by the activity's state.

I'll drop the local and write each condition as state == N. I'm not adding a switch statement or folding the shared button-reset code into a helper. The repeated unpress calls are an obvious target, but pulling them together changes the order of calls inside several branches. The comments in the method deliberately describe that order, for example that states 4 onward set the image last. A narrow rename keeps this a change that needs no behavioural review.

The one semantic point is that the chain now reads the field at each condition instead of once. Conditions are checked one after another until one matches, and no branch body runs between checks. So the result differs from the snapshot only if another thread writes state while the chain is being checked. This is view code that touches widgets, so it probably only ever runs on the UI thread, and the setters that change state probably do too. It's still worth checking the callers before relying on that. A state outside 1 to 7 still matches no branch and leaves the view untouched, exactly as before.

Nothing outside this method depends on c, so no other code in this file needs to follow. A test should pin down that each state from 1 to 7 produces the same framelayout1 background, the same pressed or unpressed button backgrounds, and the same textLayout visibility as today. It should also check that state 1 keeps the previous background image while showing the panel, and that states 2 to 7 leave an open textLayout visible. An out-of-range state should change nothing.